The manual roll-call screens have three faults. When some travellers of an order are marked absent, the travellers left unselected in that order are sent to the backend with an absent-like status instead of unchanged. Choosing "scan" for a group that has no sites fails instead of opening the scanner with no site. Reopening either manual roll-call screen for a different group keeps showing the first group's sites. These should be fixed on both roll-call screens, and each fault should be covered by a test so it cannot return.

The fixes themselves go in the two ManualRollCallActivity classes and in ManualRollCallFragment. What I am writing now are the tests for them in ManualRollCallTest. Today the test opens a site list only through openSites, which is fixed to TG1002 and typed to one ManualRollCallActivity. It also finds the register or notice dialog by repeating the `childFragmentManager.fragments.last { it is CommonDialog }` lookup inline three times. I want to open other groups and build the same intent more than once, so I split the intent into sitesIntent(group) and give openSites a group parameter that defaults to TG1002. The existing tests keep their behaviour. I also pull the dialog lookup into a form(page) helper.

The absent-registration fault is in the fragment. When it builds the traveller list for addNotArriveRecord, the unselected travellers of the order get the literal 2 where they should get 0. That 0 is probably arrivedStatus, which is the field the test will read back. The test needs to see the request body. So it temporarily replaces the `groupRollCall/addNotArriveRecord` route on TestBackend.server with loggedIn, records the JsonObject and answers `JsonPrimitive(true)`. In a finally block it restores the normal routes with rollCallRoutes(), and it takes the server's lock both times, though only while swapping the route, so other tests could still see the override while this test runs. The test opens TG1001 at S1001-1, expands the first order through tv_people, selects its first child via iv_child_select, and registers with the first reason. It then asserts that travelerInfoList maps to (true, 1) and (false, 0). Checking the pairs of arrived and arrivedStatus pins down both the selected and the untouched traveller, not just the one that changed.

The scan fault is in the ManualRollCallActivity that has the pager. It indexes `getSites()[selectedIndex]`, and that fails when the list is empty. Guarding with getOrNull and falling back to empty strings lets the scanner open for the whole group. The alternative of hiding or disabling the scan entry would take away a valid path. The test grants CAMERA and opens TG1003. I assume the test backend has no sites for that group, and I check this by waiting until layoutEmptyOrder is visible. It then taps tvRight and the ll_sm entry in the latest popup, and compares the started intent's manualRollCallRequest with `ManualRollCallRequest("TG1003", "", "")`.

The new-intent fault appears in both activities. onNewIntent reruns setup but never calls setIntent, so setup still reads the old extras. On top of that, the pager adapters reuse fragments by position, so even a new list of sites would keep the old pages and their old arguments. Calling setIntent alone would not be enough. The adapters also need getItemId keyed by the site's siteId and getItemPosition returning POSITION_NONE. I prefer that to clearing the fragment manager by hand, because it lets the adapter rebuild pages on its own whenever the sites change.

I test this on each screen. I keep the ActivityController from Robolectric.buildActivity, wait for the first group's page, call newIntent with the other group, and assert that the S1001-1 page lists TG1001 data through the existing groups helper. The second screen lives in another package under the same class name, so I import it as OtherManualRollCallActivity. Its intent carries a touristGroupId extra rather than a RollCallSiteRequest. To use page() with it, I widen its parameter to FragmentActivity, because it only touches supportFragmentManager.

One edge case needs care. After newIntent the old page for S1002-1 may still be attached for a moment. So page(…, "S1001-1") has to settle until a fragment for the new site shows up and its list has loaded, and not just take the first ManualRollCallFragment it finds. That filtering is in page already, keyed by siteId.